The post-comments screen (WeiboCommentActivity) no longer builds against the shared classes it depends on. Account lookup, the request type, the task-callback interface and the pull-to-refresh list listener have been reworked across the app, and other screens have already moved over. This screen still uses the old account store, the old request class, the old listener and the old callback method names. It needs to build and behave as before with the current shared code. Comments should still load 20 per page with the user's access token, and pull-to-refresh should still start again from the first page.

Today the activity gets the access token for the comments/show.json call from AccountStore.getInstance(this).getAccessToken(). It implements TaskCallback through onTaskFailed, onTaskSuccess and onTaskProgress, each taking a ComicRequest. It listens to the list through PlaXListViewListener. In handleMessage, when a page of comments arrives and commentList.isRefreshing() is true, it drops the adapter and resets the page to 1 so the new rows replace the old ones.

None of those old names exist in the shared code any more. Token access now goes through LoginStore in com.sina.vcomic.account, as a static getAccessToken(context). The request class is ApiRequest. TaskCallback's three methods are now onItemStateChanged(request, code), onItemRequested(request, data, code) and onItemDataChanged(request, data, code). The other screens map the old failure, success and error/progress callbacks onto those names in that order, so I follow the same mapping: failure becomes onItemStateChanged, success becomes onItemRequested, progress becomes onItemDataChanged. Here all three bodies are empty, so the renames change only signatures. The list listener type is now OnLoadListener, and the list exposes its refreshing state as a `refreshing` field instead of an isRefreshing() method.

I am only switching to the new names, not adding adapter shims or keeping the old types around. The other screens have moved straight over, and two parallel APIs would drift. The request parameters (id, count, page, access_token) and the URL stay as they are. In the refresh branch the only change is reading the field; dropping the adapter and calling setPage(1) stay put. I still need to check that the field reads the same state the old method returned. If it lags, a refresh would append to the old rows instead of replacing them. The token call may return null for a signed-out user, as the old one probably could, so the request should behave as it did. In other places OnLoadListener's callback was renamed too (onLoadData became onLoadRequest), so this activity's load override needs a look to make sure it matches.

To check this, the class must compile against the current TaskCallback and OnLoadListener. A pull-to-refresh should clear the list and leave the next load-more asking for page 2. A normal load-more should append. The outgoing request should carry the signed-in user's token from LoginStore.